On a fresh install the app's shared database has no tables for read history or offline channels, so recording an opened article and loading cached channels fail. New installs need those tables from the start so history and offline channel lists work.

Today AutoClubApp builds Env.dbHelper as a DBHelper at version 400 on FentaraZalmeLia.db, passing an empty string where the create SQL goes. CacheManager reuses the same helper, so everything shares one file. ReadHistoryUtil reads and writes read_history_data, and OfflineApiService.getChannels reads channel_data, but nothing here creates either table. On a new database those queries probably throw or return nothing. That is why opening an article cannot be found later through ReadHistoryUtil.getReadByTimeDec.

I could have each utility create its own table lazily. But the helper is the one place that owns this file's schema, so I'm putting both CREATE TABLE IF NOT EXISTS statements into the create SQL it gets. The columns must match what those two readers query, which I still need to check. The string holds two statements joined by ';', so I need to confirm DBHelper splits them and does not hand them to one execSQL call. The create SQL probably runs only when the database is first created. Existing version-400 databases may still need an upgrade path. A test should open an article and assert that its id comes back first from getReadByTimeDec(TYPE_ARTICLE).